The activity still calls the old API names. It uses LoadingStyle.standard() for the loading dialog and CertTokenManager.CloudWalkHolder to get the cert-token singleton. The other callers now use different names, so this one likely no longer compiles. It should be brought in line with them.

Right now AuthEntryGaAuthActivity opens a loading dialog with LoadingStyle.standard() and the wa_safety_checking_init message. It then gets the CertTokenManager singleton through CloudWalkHolder.getInstance(), sets a StartListener as certListener and calls start(). Other callers are switching to LoadingStyle.defaultStyle() and CertTokenManager.InstanceHolder. ExtrasRunnable uses the new loading style, and LicenseCallback reaches the same singleton through InstanceHolder before it swaps in LaunchListener and calls start() again. This activity has to follow.

The fix is to rename the two references and keep the behaviour as it is. The dialog keeps the same message and stays up through the whole chain. The listener is still set before start(), so the first round's callbacks reach StartListener. What matters is that InstanceHolder hands back the same instance LicenseCallback later reuses. If it did not, the listener swap there would land on a separate manager. A test should check that the activity and LicenseCallback get the identical singleton and that StartListener gets the ready or error callback.